The halo worn in the helmet slot no longer works with the current model and registry setup. It is still built as an old-style mod element with object holders, so the dbm:halo_helmet item is not properly registered, and its custom head model has no layer definition to render from. The halo should be wearable and render again.

HaloItem is moving from the old DbmModElements element with @ObjectHolder fields to a plain ArmorItem subclass. It is registered as "halo_helmet" in DbmModItems, like DRAGON_HEADBAND_HELMET. The chestplate, leggings and boots holders only ever pointed at names nothing registered, so only the helmet survives. Its custom model, the nested ModelForRealTrueHalo, now uses the layer-based geometry API (ModelLayerLocation, LayerDefinition, MeshDefinition). That means its LAYER_LOCATION has to be registered with EntityRenderersEvent before anything can bake the model part. Otherwise fetching the baked layer would probably fail when the halo renders.

The fix in the models class is one registerLayerDefinition call with a method reference to createBodyLayer, placed beside the headband's. As the existing comment says, the mesh is built at bake time, not during the event. I should check that the nested class exposes a static LAYER_LOCATION and createBodyLayer, and that the item's client extension looks up the same location. A test should equip dbm:halo_helmet and confirm it renders on the head without a missing-layer error.